Saving the audio for a word that has only a UK recording goes wrong. The UK file should be downloaded and the save control marked as selected. Instead, the empty US slot probably still starts a download with no file name, and that background thread dies with an uncaught exception. Saving a one-accent word should store the file it has and crash nothing.

When rlSa is clicked, the word detail screen starts a DownloadTask for each accent slot. For a word whose US column is empty, the US task is probably created with a null fileName. Today onPreExecute always calls listener.onDownloadStart, and the background work then probably fails on the missing name off the main thread. I could skip the empty slot in the activity, but any other caller could still pass null. So I will make DownloadTask itself treat a null name as "nothing to fetch". In onPreExecute it calls cancel(false) and returns before any listener call. The future has not started yet, so doInBackground never runs. AsyncTask will still call onCancelled, so I need to check that DownloadTask does not report a failure from there. The class comment also needs a line saying that a null name fetches nothing and tells nothing.

The test opens a word, "hearth", that has house.mp3 for UK and an empty US slot, and clicks rlSa. It waits for a new toast and drains AsyncTask.SERIAL_EXECUTOR. Then it checks that the UK file is non-empty and ivSa is selected. A default uncaught-exception handler collects any thread crash, and the test asserts that none occurred.